Saving kindergarten info is hard to follow because the parameter names don't match the data. The activity talks about community, post type and reward. The upload task talks about name, sex, birthday and phone. But the values are notice fields. Names should reflect what is really sent, with no change in behavior.

Today `publishPost` takes `communityId`, `postType`, `originalId`, `noticeType`, `groupId`, `content` and `reward`, and is called with empty strings, `App.session.getKinderId()`, the notice type, the edit text and `startTime`. `UpdateKinderInfoTask` stores the same seven values as `kinderName`, `sex`, `birthday`, `teacherName`, `phone`, `address` and `remark`, then passes them in order to `createNotice`. So the kinder id sits in a field called `birthday` and the text in `address`. The comment calls `startTime` the activity's creation time and says it goes in as "reward". From what I can tell it is set when the save starts, so the comment should say that and call the value a timestamp.

I'll rename both signatures and the task's fields to `classId`, `babyId`, `kinderId`, `noticeType`, `title`, `content`, `timestamp`. These probably match what `createNotice` expects, but I need to check its parameters. I'm keeping the positional order exactly as it is. Reordering or adding a parameter object would risk shifting values between slots and changing what the server receives. A test should pin down the order: with `ApiService` mocked, `createNotice` gets the kinder id third, the content sixth and the millisecond string last.